The icon-and-title view can't currently be inflated from XML, and there's no way to hide its trailing "more" icon. Some screens need the row without that chevron. Callers should be able to declare the view in layouts and toggle the more icon's visibility from code.

IconTitleView is a Kotlin class whose constructor takes context, attrs and defStyleAttr, with defaults for the last two. Kotlin defaults don't produce the separate Java constructor overloads that the layout inflater looks up reflectively. The (Context, AttributeSet) form is the one it needs, so inflating the view from XML probably fails. Annotating the primary constructor with @JvmOverloads generates those overloads and is the usual fix. Writing secondary constructors by hand would work too, but it adds boilerplate for no gain.

For the icon, the binding already exposes moreIcon. I'll add a small setter that switches it between VISIBLE and GONE, next to setTitle and setImageResource. I use GONE rather than INVISIBLE so the space collapses. The default stays whatever the layout declares. I still need to check that View is imported, and update the layouts or callers that want the icon hidden. A test should inflate the view from XML, then confirm that the setter toggles moreIcon between the two states.